The request queue's enqueue method is called `a`, which says nothing about what it does, and every network helper that submits a request calls it by that name. Callers should enqueue through a clearly named `add` method, so request-submission code reads plainly and is easier to maintain.

Both request builders in this manager, the cover check and the version check, build a `com.android.volley.i` with a `ResponseDispatcher`, hand it to `MGApp.getRequestQueue().a(...)`, and wrap it in a `RequestHandle`. The same `a(...)` call appears in TagLogic, URLInfoManager, CourseTableLogic, MeetingRoomRepository, SubscribeManager, QuestionnaireRequester, RegionQuery and CrmManager. So the queue method is probably renamed to `add`, and every caller has to switch at the same time or the build breaks.

I'll only swap the method name at each call site. The URLs, headers, response classes and returned handles stay as they are. I won't add a forwarding `a` alias, because that would keep the unclear name alive. The request class `i` has the same naming problem, but I'm leaving it alone to keep this step small. I still need to grep for any remaining `.a(` calls on the queue. A compile plus one test that a queued request reaches its listener should be enough.